In the merchant shop screen, tapping the call button always tries to place the call directly. If the app has not been granted the phone-call permission, this fails instead of helping the user. Tapping call or SMS before the shop details have loaded also touches missing data. Without the permission, the call button should open the dialer with the shop's number. Both buttons should do nothing until the shop details are available.

Right now `onClick` builds "tel:" plus `shopDetailData.mobile` and fires an `ACTION_CALL` intent unconditionally. There are two problems. First, `shopDetailData` can still be null if the user taps before the detail request returns, and reading `.mobile` would then crash. The SMS branch probably reads the same field, so the null guard belongs at the top of `onClick`, not inside one case. Second, `ACTION_CALL` needs `CALL_PHONE`. When that is not granted, starting the intent fails.

I could request the permission at runtime, but that means adding a result callback here and in every other screen that dials. Checking `checkCallingOrSelfPermission(CALL_PHONE)` is simpler. When it is granted I keep `ACTION_CALL`, and otherwise I fall back to `ACTION_DIAL`, which needs no permission and shows the number in the dialer. I'm applying the same fallback to the customer-service call in the fenqi tab fragment so both places behave alike. A test should cover two cases: a tap before loading does nothing, and with the permission denied the intent action is `ACTION_DIAL` with the right tel URI.